The public observers on AddressStore have misleading names. `emptySubject` actually carries chosen address items and is not only used to clear the store. `addressSubject` feeds the map-address stream. Callers can't tell from these names what they publish to. The observers should be renamed after the streams they feed, so the code reads clearly.

In AddressStore, `emptySubject` is a getter over the private `addressItem` subject, and `addressSubject` is a getter over `mapAddress`. Here in ChooseAddressFragment the FAB handler pushes a copy of `currentAddress` through `emptySubject`, and `selectViaCity` pushes a VIA_CITY item through it too. So the name suggests a "clear" signal while the code sends real selections. Other callers do use it to reset the store with `AddressStore.EMPTY`, which is probably where the name came from. I'm renaming both observers to match their backing fields, `addressItemSubject` and `mapAddressSubject`, instead of adding a separate clear method. That keeps the change to a pure rename with no change in behaviour.

Every caller has to be updated together, or the build breaks. That means this fragment, OrderFormPresenter, OrderFragment, FavoriteAddressFragment, AddressEditFragment, AddressSelector and RouteDialogFragment, plus the comment in AddressSelector that names the old subject. There is no new logic to test. Existing tests should still show that a chosen address, and a VIA_CITY item, reach `addressItem` subscribers unchanged.